In H5SkuFragment, the buy, add-to-cart and default actions chosen in the SKU panel are sent to the host through the listener's old action callback. The host side now expects these as notifications, and the fragment should report them through the listener's notify path so the host keeps receiving the chosen action codes.

Right now H5SkuFragment calls mListener.onAction with a code and null data in several places. In one branch it sends 1 when the buy button shows, 2 when only add-to-cart shows, and 3 otherwise. Case 8 sends 3, and another path sends 5 once isValidAction is true. The listener interface is moving these events to onNotify, probably in a change to the listener type elsewhere, so these calls have to move with it. I keep every code, the null payload, the null checks on mListener and the buy-before-add-to-cart order exactly as they are. Only the callback name changes.

The other files need a look. Every implementer of the listener must handle onNotify with the same code meanings, and any remaining onAction callers may also need updating. A test should drive each branch and check that onNotify gets 1, 2, 3 or 5 with null data. It should also check that nothing is sent for the code-5 path when isValidAction stays false.